Tapping a live volleyball game opens the real-time game screen, but that screen does not get the tapped game's id in a form it can read, so it cannot show the selected game. It should open on the game the user tapped.

Right now onLiveGameVoleyChanged puts game.getGameId() into the LIVE_GAME extra exactly as returned. It then registers the game through populateReaTimeVoleyList using Integer.parseInt of that same id, and redraws the list. RealTimeGameVoleyActivity reads the extra with getIntExtra. The getter's value is evidently not an int, since the next line has to parse it. So the lookup in the activity finds no int under that key and probably falls back to its default. The screen then has no link to the game that was just registered.

I could change the activity to read a string and parse it there. But the fragment already parses the id for populateReaTimeVoleyList, so the simplest fix is to put the parsed int into the extra. That way the extra and the registered list use the same value. A non-numeric id still throws in parseInt before the activity starts, as it already does. A test should check that the intent's LIVE_GAME extra is an int equal to the parsed id.